The payments bottom sheet cannot total recorded payments. Inside the loop over payments, the Realm lookups for matching cash/cheque sale payments and cash receipts call an unclear method `a` on the query, not a proper id match. The sheet should find each payment's record by id and sum the amounts.

In PaymentsBottomSheetFragment, each payment is checked by method. CASH or CHEQUE payments are looked up as a CashSalePayment. Any other method is looked up as a CashReceipt, which must also have result_code "0". Both lookups build a RealmQuery and call `query.a("id", payment.getId())`. It is unclear what `a` does, and it is probably not a real public RealmQuery method, so this likely does not compile or does not filter by id. Everything after it depends on that filter: findFirst, the null check that skips the payment, and the running totalRecorded sum.

The fix is to use `equalTo("id", payment.getId())` in both branches. That matches the `equalTo("result_code","0")` call already used in the receipt branch, and it keeps the "first match or skip" behaviour. I'm not switching to a primary-key lookup, because the model classes still need a look to confirm id is a primary key. A test should check that each payment adds only its own record's amount (cast to int), that a payment with no matching record is skipped, and that a receipt whose result_code is not "0" is not counted.